The brief video player crashes on some feed responses instead of failing cleanly. If the video menu list in the feed comes back empty, the helper still takes its first entry. If the resolution map has no stream unit at key 2, it dereferences a missing entry. When no playable resolution is found, playback setup goes on with an empty list. Analytics status reporting also crashes if the player view was never stored. Bad or partial feeds should end in the existing feed-error path or the player's error layout, and analytics should still report when the view is absent.

Today the feed success handler sets videoMenuItem to null only when getVideoMenuItem() is null. An empty list goes straight to get(0) and throws. Inside the resolution block, the code calls resPairArrayList.get(2).getURL() with no check that an entry exists at key 2. After that it moves on to ResolutionManager.getCurrentQualityPos with whatever videoResolutions holds, which can be nothing. Separately, getStatus dereferences mToiVideoPlayerView to read the seek position, and its doc comment assumes launchTOIVideoPlayer has always run first. Analytics callbacks can probably fire without that being true.

The fixes follow the failure modes the code already has. For the menu list, I treat "empty" the same as "missing". That way the existing videoMenuItem == null branch sends the feed-error callback through viewInterActor, and I add no new error route. For key 2, I check for null before checking the URL. If videoResolutions is still empty after that, I call videoPlayerView.showErrorLayout() and return. Handing an empty list to the quality-position lookup and the player setup after it is unlikely to do anything sensible. The comment already says the list holds at most one entry, so "empty" simply means no stream was found. I choose the error layout over silently doing nothing so the user sees that the video can't play.

In getStatus I fall back to a position of 0 when mToiVideoPlayerView is null, and I update the comment to match. I still leave videoMenuItem as a hard precondition, because getEmbededid is needed to identify the stream, and I don't want to make up an id. The SAStatus instance and the other arguments stay as they are.

Edge cases: key 2 present but with an empty URL already failed the TextUtils check, and now it reaches the error layout instead of continuing. A menu list with items behaves as before. Tests should cover four cases. First, an empty menu list triggers the feed-error callback with no exception. Second, a resolution map missing key 2 leads to showErrorLayout and no quality lookup. Third, a valid key-2 URL still adds exactly one VideoItem, labelled from the first resolution item. Fourth, getStatus with a null player view reports position 0 and does not throw.